The foreground-drawing LinearLayout subclass, c_2, keeps its state in fields named r, s, t_2 and u. Those names say nothing about what they hold: the foreground drawable, the area it may occupy, the bounds it is drawn in, and its gravity. Anyone reading draw(), setForeground() or setForegroundGravity() has to work out each field's role from how it is used, and the comments refer to these letters too. The fields should have names that describe their purpose, and the comments should match. Behaviour must not change, because this layout draws foregrounds wherever it is used.

Today c_2 stores the foreground drawable in r, the available area in s, the result of Gravity.apply in t_2, and the gravity in u. Several methods work around these names by copying the field into a local with a readable name. draw(), drawableHotspotChanged(), drawableStateChanged() and jumpDrawablesToCurrentState() each start with a local foreground taken from this.r, and draw() also copies s and t_2 into locals named selfBounds and drawBounds. The code has in effect already chosen the right names, but only inside method bodies. The fields themselves stay opaque, and comments such as the one on t_2 and the one in setForeground about the check against r keep those letters in use.

The fix I want is to give the fields the names the locals already use: foreground, selfBounds, drawBounds and foregroundGravity. With that done, the local aliases do nothing, so I will drop them and let the methods read the fields directly. I will not keep the aliases under new field names, because a local that shadows a field of the same name is worse than either choice alone. Dropping the locals in draw() does not change behaviour. Everything runs on the UI thread, and nothing between the null check and the uses reassigns the field. The same holds for the hotspot, state and jump methods. The comments that mention s, t_2 and r need to be reworded to use the new names.

The one place I have to be careful is setForegroundGravity(int foregroundGravity). Its parameter will now have the same name as the field. The method changes the parameter first, OR-ing in START when the horizontal gravity bits are empty and TOP when the vertical ones are, and only then stores it. So the comparison, the assignment and the FILL check must all use this.foregroundGravity for the field, and the bare name must mean the argument. The existing code already writes this.u in those places, so qualifying the new name keeps the same meaning. The constructor is fine: it reads and writes the field through a.getInt(..., foregroundGravity) and has no parameter with that name. The fields named foreground and foregroundGravity sit next to the overridden getForeground() and getForegroundGravity(), but method names and field names don't collide in Java.

I will leave v and w as they are. v controls whether the foreground covers the padding and is protected, so code elsewhere might reach it, and that needs checking before any rename. w is the dirty flag in draw(). Both deserve names later, but keeping this step to the private fields keeps it small and easy to verify. Other small classes in the project are getting the same kind of rename at the same time, for example the user-set visibility field in the ImageButton subclass and the capture helper in the scale transition. Those are separate and do not touch this class.

Besides the field declarations, every method that touches the old names has to change: the constructor, draw(), the hotspot, state and jump methods, both getters, setForeground(), setForegroundGravity() and verifyDrawable(). A name I miss will fail to compile rather than misbehave quietly, which is reassuring for a pure rename. The shadowing case in setForegroundGravity is the only spot where a mistake could still compile.

A test should check that nothing observable has changed. getForeground() returns the drawable that was set. Setting the same drawable again does nothing. Replacing a drawable clears the old one's callback. verifyDrawable() accepts the current foreground. setForegroundGravity(0) makes getForegroundGravity() report TOP|START, and a purely vertical gravity gains START. That last case pins down the field-versus-parameter handling.